When a user confirms the storage clean, the cleaner screen closes at once, even though the cleaning is still running in the background. The progress indicator meant to show the cleaning is lost, and the user gets no sign of when the work is done. The screen should stay open with its progress showing until the cleaning ends, and only then close. Cancel and back should still close it straight away, as should a confirm that starts no tracked cleaning. A test should show that the screen waits for the end of cleaning before it closes.

Right now StorageCleanerDialogActivity builds an AlertDialog with a dismiss listener that calls finish() on any dismissal. The positive button starts the clean through StorageCleanHelper. If a thread comes back, it calls startProgressBar, and its onStorageCleaned callback runs closeProgressBar() and then dialog.dismiss(). The trouble is that an AlertDialog button closes its dialog right after the click. So the dismiss listener fires straight after confirm and finishes the activity while the thread is still running. The progress bar is started on an activity that is about to finish, and the dismiss in onStorageCleaned targets a dialog that is already gone.

I could stop the button from auto-dismissing by overriding its click handling after show. That fights the dialog framework, though, and leaves the confirmation dialog on screen under the progress bar. A simpler fix is to let the dialog close as usual and make the dismiss listener conditional. I will add an mCleaning flag that is set only when a thread is returned, just before startProgressBar. The listener will finish only when the flag is false. That keeps cancel, back and a confirm that yields no thread working as before. onStorageCleaned then becomes the place that ends the screen: it closes the progress bar and calls finish() instead of dismissing a dialog that is already gone. I still need to check whether the progress dialog from BaseActivity can be cancelled by back while cleaning runs. If it can, the user might be left on an empty activity until the callback arrives.

The test has to catch the moment between confirm and the end of cleaning, and that window is normally gone too fast to see. The end of cleaning is probably posted through XddApp.handler. In the test I will swap that handler for one whose sendMessageAtTime only collects the callbacks. Then I click confirm and wait until something has been collected, and in a finally block I put the real handler back. At that point the test asserts that the cleaner is not finishing and that the progressDialog from BaseActivity is showing. Then it posts the held callbacks to the real handler and waits for the activity to finish and for the cached file to be deleted.

A list that is safe across threads is needed because the posts come from the cleaning thread. The test also has to cast to BaseActivity to reach progressDialog, so that field needs to be visible to the test.